Several Robolectric job tests in the app, including the mini play bar test, tap views with a bare performClick. That goes around the shared click helper that other tests already use, and it assumes state that may not hold. The mini bar test presses exo_pause even when the player may not be playing. It also gives the welcome clip only 3000 ms, which may be too short. Taps should go through one consistent path, and the test should press whichever control fits the current play state.

In the mini play bar test, the bar is tapped with performClick, and the pause/resume check always presses exo_pause and then exo_play. Before that, it reads `playing` from getPlayWhenReady() and asserts that the value flips. If the player was not playing, pressing exo_pause is the wrong control, and the flip assertion probably fails or passes for the wrong reason. So I choose the button from `playing`: pause when playing, play otherwise. The second press then uses the opposite button. For all taps I use App.click, which other tests already rely on, so every tap takes the same path. Whatever extra checks or settling App.click does stay in one place and are not skipped here. I also raise the welcome clip's fake MediaInfo from 3000 to 60000 ms. A short clip could finish before assertTrue(main.mediaPlayer.isPlaying()) runs, and a minute-long duration removes that chance.

The same swap to App.click is needed in the other job tests (PlayAudio, Bag, Qa, Radio, MyDownloads). Some of those also drop their tall-screen @Config and call App.settle on pagers instead. The test should pin down that each toggle actually flips getPlayWhenReady and that the bar follows.